When the connect dialog opens, it shows the previous host, port and connection tab instead of the model's current values. Because the dialog is modal, those fields are only filled after it closes. It should open already showing the current values.

Right now updateFromModel in ConnectDialog re-centres theDialog and calls setVisible with isShowConnectDialog before it sets hostField, portField and the connection-type tab. The dialog is modal, so setVisible(true) blocks until the dialog is hidden. While the user is looking at it, the fields still hold whatever they held last time. The copy into the fields only runs after the dialog closes, which is too late.

The fix is to do the positioning and the setVisible call last, after the fields and tab are set. I prefer that to making the dialog non-modal, because the modal behaviour is probably what callers rely on. The InternalError thrown for an unknown tab now happens before the dialog is shown, which is fine. SerialMacDialog has the same ordering bug in its propertyChange handler and needs the same reorder.

Tests have to trigger the show on a separate thread, because the call blocks. They should wait until a dialog is showing and then assert that its fields match the model.